The menu and screen code picks its localized text and soft-key labels by bare numbers such as 1009, 1035 or 1004. Reading a call like setMessage(..., 1004, 1009) tells you nothing about which labels appear, and a typo quietly shows the wrong text in every language. Each string-table entry used by this menu controller and the related screens should be referred to by a readable name that says what the text is ("back", "connection error"), with no change to what players see. Future edits to menus then become much easier to review.

Every show method in GameScreen sets its state, then calls screen.setMessage with a title (either null or from tennis.Strings.getString(n)) and two more ints. Those are probably string ids for the left and right soft keys, with -1 meaning no label. Error handling in the remote-request branches calls showMessage(tennis.Strings.getString(1035)). The delete confirmation builds its yes/no items from 1033 and 1034 and appends 1036. Nothing in the code says what any of these numbers mean. You only learn that 1009 is the back label by noticing that it sits in the right soft-key slot almost everywhere.

The cause is simply that the string table is indexed by raw integers and nothing names them. The same ids appear in several other classes as well. GameScene and SettingsMenu pass 1005 and 1009 directly, GameScene also passes 1033, and OptionPanel, RemoteRequest and Bracket pass others such as 1006, 1045 and 1024, so a reader has to hold the whole numbering in their head. I want named int constants on Strings, such as STR_BACK, STR_CONTINUE, STR_CONNECTION_ERROR and STR_ARE_YOU_SURE, and I want every call site to use them.

This is a javax.microedition project, so an enum or a typed key object is not an option, and I do not want to change the signatures of getString or setMessage either. setMessage already takes int ids for the soft keys, so named static final ints drop straight into both the string arguments and the soft-key arguments. Because they are compile-time constants they get inlined, which adds nothing at runtime and nothing to the jar's class size beyond the constant pool. I also import tennis.Strings at the top of the file instead of writing the fully qualified name at each call. With the longer names, that keeps most calls readable, although a few still need wrapping.

The values have to match the old numbers exactly, or a label silently changes. For example, 1000 becomes the resume-match text, 1008 play, 1017 ranking, 1018 global ranking, 1028 tell-a-friend, 1043 cancel and 1042 confirm. The low ids are not all in the same family: 1 (the world tour menu title) and 2 (about) get names without the STR_ prefix. Some low ids I leave as plain numbers where I have not settled on a name, such as getString(8) for the intro title here, and 5, 6, 7 and 10 onward in SettingsMenu. That is an inconsistency I accept for now and may revisit later. The -1 sentinel for "no soft key" stays a literal, since it is not a table entry.

Beyond GameScreen, the same replacement has to happen everywhere else that indexes Strings numerically. That covers GameScene's options, help, about, main menu, exit confirm, training and result screens, and SettingsMenu's option labels and its re-labelling after a language switch. It also covers OptionPanel's page ids and help header, RemoteRequest's language-code argument to NetworkClient.send, and Bracket's round names. Any remaining numeric use that I have not looked at still needs a search through the project.

A test should pin each new constant to its previous numeric value. That way a later renumbering or a wrong assignment fails loudly instead of just mislabelling a menu. Beyond that, it is worth walking through the screens in at least two languages: the main and world-tour menus, ranking, global ranking with its cancel key, the failure message, tell-a-friend with sending and sent, and delete confirm. The titles and soft-key labels should be exactly what they were before.